On the order summary screen, failures while loading order details, switching the delivery type, or restoring a variation are silently swallowed. The user sees the spinner stop and nothing else, and a failed restore never tells observers it failed. These failures should be surfaced so the screen can show a general error message, and a failed restore should be reported as unsuccessful.

In OrderSummaryViewModel, three coroutines wrap their repository calls in try/catch blocks whose catch bodies are empty. The order-detail load still clears loading and fires completion afterward. The delivery-type update (TakeOut plus updateDeliveryType) and restoreVariation just reset _loading. For restore, _restoreVariationSuccess is set to true only on a normal return. A failure leaves whatever value was there before, so an observer waiting on it never gets a false. The user therefore has no signal that anything went wrong.

I'll keep the existing structure, because loading and completion must still fire regardless of outcome. Inside each catch I'll post to the existing _error LiveData. The message is the exception's localizedMessage, falling back to toString() when that is null. In the restore catch I'll also post false to _restoreVariationSuccess, so "finished" and "succeeded" stay distinct. I'm not rethrowing or moving the loading resets into finally, to keep the change small. The activity needs an observer on showError() that shows the general error string; it doesn't display the raw message. A test should force each repository call to throw and check that _error is posted, that loading returns to false, that completion still fires for the detail load, and that restore posts false. It should also check that a successful restore still posts true.